A push or link that cold-starts the app is only handed on once the user taps the Library tab. Until then it sits unused, and the app looks as if it ignored the push or link. Whatever list the first screen shows should hand it on by itself, with no tap. The gallery push should open the gallery and be marked read.

Today a cold-started MainActivity carries the push it was given. In the test, the gallery push reaches its gallery only after the Library tab is selected by hand. That means the handoff is tied to the Library tab's list and not to whatever the first screen shows. Judging by the neighbouring ticket-scan test, the start screen is probably no longer the Library list, so a push that waits for the Library list waits for a user action. I want the pending intent to be consumed by the first screen's list as soon as it is ready. I don't want to keep forcing the tab switch, because that hides the real gap.

For this push test the change is small. The explicit bottom-navigation selection goes, along with the now unused R import. The comment changes to describe the handoff with no tap. The test should still pin down three things: the push count before the tap, the gallery intent started from the cold MainActivity, and the push being read afterward. The link-routing test already has the same change for the register link. I should check that a push isn't handed on twice if the user then does open the Library.